The data mapping validator stays silent when a mapping expression passes an argument of the wrong type to a function. For example, a start event's output mapping that sets invoice's label to concat(order/express, 'x') produces no error, although a wrong type in a plain expression or condition is already reported as INCOMPATIBLE_TYPES. Such function-argument mismatches should be reported under that same error code in the mapping errors, next to other mapping errors such as a part without a target. Valid calls such as concat(order/id, 'x') must stay free of errors.

In GlxExprParserVisitorImpl, the function-call visit builds a FunctionMatchingStatus with both arguments null before it loops over the candidate FunctionDescriptions. As I read it, the status is what the argument checks of each candidate report against. With a null code there, a type mismatch in an argument probably leaves nothing the DataMappingValidator can turn into a report, so concat(order/express, 'x') passes quietly. The case where the argument list itself is wrong already sets its own code, and that path should stay as it is.

The smallest fix is to give the status INCOMPATIBLE_TYPES as its default code from IValidationItem.ErrorCode. Then any type error raised by a candidate's argument checks carries the code the validator already uses for wrong-typed conditions. I could set the code separately at each place an argument check fails, but starting the status with the right default covers them all at once. It also leaves the wrong-argument-list path free to override the code. I still need to check how the status is consumed after the loop, so that a call where some candidate does match does not end up reporting the default code.

In DataMappingValidatorTest, the save helper currently hardcodes invoice's label as concat(order/id, 'x'). I will make it take the label expression as a parameter and add a short doc comment saying it maps invoice's number, label and speed from the order. The warnings-then-errors test passes the existing valid concat(order/id, 'x'), so it pins down that a correct call still raises nothing. The other test gets a second data object, shop.invoice, probably so the invoice target of the saved mapping resolves and only the label expression can fail. It then saves a start event output mapping whose label is concat(order/express, 'x').

That test should now expect the mapping errors report to be [MOIN_MAPPING_PART_NO_TARGET, INCOMPATIBLE_TYPES], with the no-target error first. The rest stays the same: empty warnings, the MOIN_EXPRESSION_NO_STEP warning for the empty condition, and INCOMPATIBLE_TYPES for the condition order/id. Because the test now covers more than one wrong-typed expression, I am renaming it to reportsAPartWithAnUnknownTargetExpressionsOfTheWrongTypeAndAnEmptyExpression.